For a signed-in user, loading My Ideas goes no further once the cloud spaces request answers. Spaces that come back are not saved as local ideas. A "no spaces" (404) answer does not clear the user's old cloud ideas. Other HTTP errors neither end the loading nor report a failure. The screen should always end with ideas or a failure.

Right now GetAllSpacesObserver only logs: onSuccess records "get_all_space_cloud_api_success", and onError records "get_all_space_cloud_api_failure" with the code and message for HTTP errors. After that nothing happens, so the sync started for a logged-in user never reaches the view. The fix is to hand each outcome back to the spaces sync handler, which I reach by casting `presenter` to SpacesSyncHandler. On success I run SaveSpacesTask with the response. On a 404, which means the user has no spaces, I run ClearSpacesTask. For any other HTTP code I call `repository.finishSync()` to hide the loading and `callback.onSyncFailed()`.

Both tasks do database work, and the save step calls `blockingGet`. This observer receives results on the main thread, so I send the tasks through `repository.runAsync` on the io scheduler instead of running them inline. Each task then calls `loadIdeas`, which goes back to the main thread. I add each returned Disposable to `handler.disposables` so it is disposed together with the rest of the screen's work.

Tests should cover three cases. A successful response saves the spaces and then loads the ideas. A 404 deletes the user's cloud ideas and loads an empty list. Any other HTTP code, for example a 500, calls finishSync and onSyncFailed and starts no task.